The call list adapter does not compile because its first-run showcase hint uses a `ShowcaseView` type and builder that the project's showcase library does not provide. The hint on a call's photo should build and still show its title and content as before.

Right now `CallListAdapter` declares its public `showcase` field as `ShowcaseView` and, when `visibilityState` is "Visible", builds it with `ShowcaseView.Builder(activity)`. The builder targets `holder.photoView` and sets title and content text from `StringResources`. The library the project probably depends on is uk.co.deanwild's materialshowcaseview, whose type is `MaterialShowcaseView`, so the adapter fails to resolve. This fits with other fixes being made at the same time in `MainActivity`, where invented type names are being replaced with the real SDK ones.

The smallest fix is to import `MaterialShowcaseView`, retype the field, and switch the builder. I will not add a second showcase library. I still need to check that every chained builder call past the text setters has a matching method in this library. That matters because the comment promises the hint appears once, across launches, after a 500 ms delay. I also need to check for other code that reads `showcase`. A test should check that the hint appears on the first visible row and is not shown again after it has been seen.